The hand-written provider classes in app.injection still point at the old AppComponent2 generated component, which is now called DaggerAppComponent. They have to refer to the current component so the injection package compiles again and onboarding keeps getting its subcomponent factory.

OnboardingSubcomponentFactoryProvider holds a reference to AppComponent2.ExperienceSwitcherSubcomponent. Each call to get() builds a new AppComponent2.OnboardingSubcomponentFactory from the component's appComponent and self fields plus a trailing null. The component class is probably now DaggerAppComponent, with the same nested types. That would leave every AppComponent2 reference unresolved, and the constructor type no longer matches what callers pass in.

I'll only change the type names to DaggerAppComponent and keep the constructor arguments (appComponent, self, null) as they are. That assumes the nested classes keep their shapes, which I still need to check. I considered a typedef-style alias or an adapter, but Java has nothing like it, and the sibling providers (AboutInjectorProvider, DataSourceProvider, SettingsMenuFragmentFactoryProvider and others) are getting the same rename. The whole package has to move together. A compile of the package plus a test that get() returns a non-null OnboardingSubcomponentFactory should cover this.